The home screen's countdown tile misbehaves in three ways. First, tapping it opens the countdown page with the wrong product, the top-selling product instead of the product attached to the first countdown entry. Second, if the home data has not loaded yet, for example after a network failure and before a retry, tapping the countdown tile or a category shortcut crashes the app. Those taps should simply do nothing. Third, the countdown keeps ticking after the home view is destroyed. It should stop then, and a new view should start it again.

In the click handler, the ll_countDown case builds the CountDownActivity intent from two lists. It sets "productid" from homeModel.getMostSalesProduct().get(0) and "countdownid" from homeModel.getShop_CountDown().get(0). So the page receives a countdown id paired with a product from an unrelated list. The fix is to take both values from the same first countdown entry. That same case, and openCategoryByName, which the category tiles use, dereference homeModel without checking it. homeModel is null until the first successful load, so a tap on the retry-dialog path crashes. I'll return early in both places. This keeps the "tap does nothing" behaviour the comments already describe for missing categories. Hiding or disabling the tiles would be an alternative, but the guard is smaller and covers any caller.

The countDownTicker runnable posts itself again on `handler` every 1000 ms and never stops, so it keeps rewriting text views that belong to a destroyed view. I'll override onDestroyView and remove countDownTicker from the handler there. onDestroy would be too late, because the fragment can outlive its view. The existing code, probably wherever the data arrives, starts the ticker again for a new view, and I'll note that in the runnable's comment. One thing still needs a check: that the start path can't post the ticker twice for the same view.

The tests should pin three things. The countdown intent should carry the countdown entry's product id ("301" in the fixture) along with countdownid "1". After a network failure, taps on rl_seed and ll_countDown should start no activity. And after the activity is destroyed, tv_second should stay the same across two seconds of looper time.